The media upload bridge currently accepts whatever file path the page passes in and uploads it, as long as it is a regular file within the size limit. It should only upload files that the user actually picked through the media chooser, and answer any other path with the usual error response, so that pages cannot send arbitrary local files off the device.

Today `chooseMedia` opens the picker, and when the result comes back the chosen content is copied into a `cjpay_media_` file in the cache directory. The page is then given that file's path as `file_path`. The upload method later takes a `filePath` from the page and checks only `file.isFile()` and `file.length()` against `compressLimit`. Nothing ties the path back to the picker, so any readable file the page names passes. The page already holds the exact path we handed out, so the simplest fix is to record each path at copy time and require a match at upload time.

I'll keep a `Set<String>` of those paths, wrapped with `Collections.synchronizedSet`, because the picker result and the upload request probably arrive on different threads. I add the path only after `Files.copy` succeeds, so a failed copy never becomes uploadable. At upload I compare `new File(filePath).getPath()` with the stored `file.getPath()`. A path spelled differently, for example with `..`, is rejected, which is fine because the page just echoes what it was given. The membership test goes first in the existing condition and reuses `buildError()`. Tests should check three things. A picked path uploads. An existing file that was never picked gets the error response. A picked file larger than `compressLimit` still gets the error response.